The sign-in code field's change handler stores its "signed in" callback under an unclear local callback type and casts it to a different callback type when it starts code verification. This cast only works if that one object happens to fit both types. The handler should hold and pass the standard Kotlin no-argument function type, like the rest of the sign-in flow, so that code verification gets a callback of the type it expects.

CodeInputHandler is the change handler for the code field. It reduces the entered text to ASCII digits, capped at request.codeLength, and stores the result in code. When the entry is complete and loading is false, it launches AuthCodeCoroutine through Launcher.launch. Today its onSignedIn field and constructor parameter are typed as ok0, which is unclear, and at the launch the field is cast to Callback. Nothing at compile time ties those two types together. The sign-in pieces around it are moving to kotlin.jvm.functions.Function0: SubmitAction now implements Function0 with invoke(), and PhoneEntryRestart and CoinsRestart take Function0 callbacks. In SubmitAction's verify, AuthCodeCoroutine is now given a Function0, so AuthCodeCoroutine probably accepts Function0 now. Left alone, this handler would be the one place that still hands it something else.

My plan is to change the field and constructor parameter to Function0, import it, and cast to Function0 at the launch so the call matches verify. I'm not adding an adapter or wrapper class, because an adapter would keep the mismatch alive. Whoever constructs CodeInputHandler still needs a look: it must now pass a Function0, probably the same onSignedIn that SubmitAction mode 2 receives. The digit filtering and the launch condition stay as they are. A test should type a full-length code and check that the supplied Function0 reaches AuthCodeCoroutine and is invoked on success. It should also check that no launch happens when the code is short or loading is true.